The space tests cover opening spaces, filtering moods and commenting, but two user paths have no coverage. The first is sharing the song that is playing: from the player, a user picks "share", writes a mood with the song attached, posts it and comes back to the player. The second is leaving the space with the back key on its first screen or with the home button, which should return to the main menu. Both paths cross processes and services, so they break quietly. Tests should walk through them end to end against the stub server and check what gets sent and where the user lands.

Right now bindersServed registers two services with Robolectric, MainCallSpace and PlayerCallMain, each with a hand-written block. Only openSpace and one other test call it, and they call it after login has already launched the main activity. Once the player activity is involved, that stops being enough. The player binds its engines (PlayMacEngine, PlayMp3Engine, PlayOtherEngine, PlayRecEngine), and the main activity probably binds MainCallPlayer. If those binds are not served, the player never gets a model and the share button has nothing to share. The binding also probably happens as the main activity starts, so the binders have to be registered before StartTest.launch and not afterwards.

I'll turn bindersServed into a table of action and service class and loop over it, building each bind intent with the app's package. Adding five more copy-pasted blocks would be error-prone. I'll also pass the bind intent to onBind in place of null, in case a service reads it. The call moves into login, and into the one test that launches main by itself, openMySpaceAfterLoginShowsTheMoodsAndFiltersThem. That makes the explicit calls in openSpace and in the "name elsewhere" test unnecessary, so they go. The action strings have to match the manifest exactly, so I need to check them there rather than guess.

openSpace already resets MySpaceManager.guide_flag_cancelOrnot, because the space runs in its own process with fresh statics. The share flow sets MoodEditManager.isFromPlayer, which in a real process would start out false. That flag needs the same reset, or one test's share would leak into the next space opened. While I'm in the file, the leftover "DBG" println in until can go. It was only debugging output.

The share test logs in as bob and opens the player from mainIconPlayer. It then opens the space with following stubbed to include 10001, filters to music moods and opens the single mood. From there it selects all songs and plays them, and waits for player.model.id to be "101". Tapping pBaoBei may start several activities, so the test drains started activities until it finds SpaceActivity. It then asserts the spacShareMusic extra and builds that activity. On the edit screen, insertedMusicFlag should be visible. After typing a description and tapping rightButton, the test waits for finishing and pins down four things: the "分享成功！" toast, request 115 carrying musicInfo id 101 and uid 10002, and a follow-up start of PlayApplication. The following stub must be cleared in a finally block so other tests are unaffected.

The back/home test opens carol's space and dismisses the guidelines dialog. It then checks that onKeyDown with KEYCODE_BACK returns true, finishes the activity and nulls SpaceActivity.application. It also checks that the activity restarts Application, which should show MainDC after idling. It then reopens the space and taps homebtn, expecting the same return to main.

One edge case is that the player and space tests share static dcEngine state. The home-button case therefore waits with until instead of asserting right away, since the main DC may switch asynchronously. Another is that openSpace must still work when called a second time in the same test.